When a viewer buys a guard card in a live room, the guard-card message is sent, but the room's chat list has no "nick: what" wording for it the way gifts, entries and likes do. Guard purchases should show up in the chat as a readable row, so everyone in the room sees who bought guard.

The adapter picks a string resource per custom attachment type through a chained ternary on CustomAttachment.getType(). GIFT, ENTER and LIGHT map to chat_row_gift, chat_row_enter and chat_row_light, and anything else falls through to 0. GUARD_CARD isn't in that chain, so a guard-card message gets 0 like any unknown type. How the row behaves then depends on code that uses this value, which I still need to check. The simplest fix is one more branch before the 0 fallback that maps GUARD_CARD to a new chat_row_guard string. Rewriting the chain as a switch or a map isn't worth it for one extra case. I'll also update the class comment to list guard cards.

The chat_row_guard string resource has to be added with the other chat_row_* entries. The watch-live test should buy a card, take the last row of chatListView, and check that its text equals chat_row formatted with my nickname and chat_row_guard. That confirms the new type is rendered. Other unknown types should keep falling back to 0.